The notebook chooser panel still calls the notebook view model and list adapter by old names, such as the cryptically named eGenesis and cGenesis, while the rest of the notebook module is moving to clearer names. The panel should keep choosing, resolving and listing folders exactly as now, but in the shared vocabulary, so it builds against the reworked view model and adapter.

The panel does three things through the old names. When a choice is confirmed, it resolves the previous folder from the view model's folder list by guid, unless a Parcelable folder was passed. It pushes new lists into the adapter with updateItems. It builds the mapping for the observed folder LiveData from NotebookVM.eGenesis or NotebookVM.cGenesis, depending on whether the encrypted branch is taken. Elsewhere the module is being reworked: the adapter's isEditMode becomes editMode, and the editor's cover items expose select and id. So these call sites have to follow, or the panel no longer compiles. I switch to getFolders, setItems and the two transformer types, EncryptChosenFolderTransformer and ChosenFolderTransformer, each still taking notebookVM and currentGuid.

I leave the logic alone. A Parcelable still wins over the guid lookup, which can still give null. A null context still maps to an empty list. The true flag passed to the adapter stays. A test should check that a guid-only selection resolves against the view model's current folders. It should also check that the encrypted and plain branches produce the same lists as before.